The helper factory methods in zzc$$ExternalSyntheticApiModelOutline0 name every String parameter `str`. Their docs therefore have to say "str is shader source" or "looked up in str". Readers should be able to tell from the signature alone what each string means, whether a node label, shader source or dex path.

Each of these static helpers just forwards its arguments to a platform constructor: RenderNode, RuntimeShader and DelegateLastClassLoader. The only problem is naming. All three take a `str`, so the Javadoc carries the meaning. The DelegateLastClassLoader comment is the clumsiest, saying classes are looked up "in str" and that same-named classes "in str" shadow the parent's. I'm renaming the parameters to match what the constructors expect: `name` for the render node, `source` for the shader and `dexPath` for the class loader. I'm keeping the method names `m` and `m_3` as they are, because callers use them and renaming them would ripple outward.

The comments need rewording so they refer to the new names. The shader note becomes "the shader source is compiled here", and the class loader note speaks of dexPath. This is a parameter rename only, so behaviour and signatures by type are unchanged and no caller needs edits. Nothing new needs testing beyond the existing code still compiling. The same kind of cleanup is happening in the notification provider, where `d` and `e` become `application` and `channelId`.